The state-detection screen loads its common blocks, the nearby-orders list and the hot-spot recommendations, with two requests issued together. Today, when either request fails or its answer cannot be parsed, the error escapes into the view model, fails the work that waits on both requests, and can crash the app. A failed block should instead come out empty: nothing is thrown, the failure is logged, and the view model still publishes the common data with that block missing. Also, the existing success test should not depend on which of the two requests reaches the server first.

In `StateDetectNetApi`, `await` wraps `NetClient.execute` in `suspendCancellableCoroutine`. When a response arrives, it resumes with `Gson().fromJson(value, type)`. When an error arrives, it resumes with an `IllegalStateException`. The view model awaits the order list and the recommendations together. A thrown error therefore fails the scope that is waiting on both. A parse failure is worse: it throws from inside the callback itself. Either way, no common data gets published, and the throwable can end up as an uncaught exception.

I will make `await` total. On error, it reports through `ErrorReporter` with the request id and the response, then resumes with null. On a response, it runs the parse inside `runCatching`, reports an unparsable answer, and resumes with `getOrNull()`. The return type is already `T?`, so callers probably handle null already, but I still need to check how the view model builds `stateDetectCommonData` from two nulls. I could instead catch the exceptions in the view model. That would leave every other caller of `await` exposed, though, and the doc comment should state the contract where it lives. `resumeWithException` is no longer used, and the class needs a `TAG` constant.

The current test answers the two requests in a fixed order with `local.answer`. The requests go out concurrently, so that order is not guaranteed. I will install a `Dispatcher` that chooses the body by path: it checks whether the path contains `dGetSelectorOrderList`, and everything else gets the recommendation JSON.

A new test should cover both failure paths together: a 500 response for one request and "not json" for the other. It swaps in a default uncaught-exception handler to record any crash and restores the old handler in `finally`. It waits until the server has seen two requests and the common data is non-null, then idles the main looper. It should assert that no crash was recorded and that both `orderList` and `recommendList` are null. That test pins down the point of the change: failures produce an empty block, not an exception.